The article listening screen and its link to the text-to-speech service are hard to follow. Helpers and runnables have unclear or misleading names, and the service's accessors do not say what they return. Names should describe what the code really does, player behaviour should stay the same, and tests should cover it.

When the service binds, onServiceConnected stores the service on the activity and then calls ListenArticle.startPlaybackFromIntent. That name is misleading. The method first asks the service which article it is reading. If that matches the playback session's id, it only re-attaches the activity as listener and restores the screen state. Only otherwise does it show progress and start a load task. I am renaming it to say it connects to the service, not that it always starts playback. The same goes for the runnables it posts and for the service accessors (article URL, title, language, date). The speaker listener interface also moves to a speech package.

On disconnect, the listener has to be cleared while the reference still exists, then the field nulled. The listener setter is now named for the speaker listener interface. The null no longer needs a cast to ListenArticle, which was probably there to pick an overload. A Robolectric test should check two things. Rebinding while the service reads the same article restores position, sentence and play state without reloading. Disconnecting leaves no listener on the service.